The series list loader still hands back its old item type. It calls a title-filter extension and a year matcher that the rest of the catalog code no longer uses, and its items carry no rating. The loader should produce the same entry type as the other catalog lists, including each series' rating, so downstream screens can show and sort it.

Today SeriesListLoader.load fetches series categories and keeps those whose names pass the isAllowedTitle extension on the category name. It then keeps series whose category survived and whose name is not adult when hideAdult is set. Each one maps to a SeriesItem with a hard-coded 1, the id, name, cover, category id, a last-modified value falling back to the series id, an empty string, and a year from TITLES.matchAt defaulting to 0. No rating is carried, although the series model exposes ratingRaw. Other loaders now go through shared helpers: the VOD filter uses CatalogRepository3.isAllowedTitle, and movie detail uses TitleCleaner3.extractYear.

I'll return FileEntry2 instead. Titles will be filtered through CatalogLoader5.isAllowedTitle with the name passed explicitly, and the year will come from TitleCleaner3.extractYear. The new rating argument goes between cover and category id, with a missing ratingRaw becoming 0.0. Callers that consume the pair probably expect SeriesItem and still need a look. A test should check the 0.0 rating fallback, the year fallback of 0, and that adult series are dropped only when hideAdult is set.